The annual goal screen, which has yearly savings goal and saving tips tabs, still depends on an older string helper for choosing the API base per utility type. It also depends on an older recycler adapter package. The rest of the app is being moved onto one shared way of rewriting request URLs and one shared adapter package. This screen should follow suit, so there is one path to maintain and the old helpers can go. The yearly goal request must still go to the same API base for every utility type as it does today.

Today `AnnualGoalFragment` builds the GetMyYearlyGoal URL by calling `StringUtils.replaceBaseUrl` from the `text` package. It calls it once for each of `isUtilityTypeFour`, `Six`, `Five` and `Seven`, and in each case swaps the PortalAPI base for SolarAPI, CD-API, DDL-API or the EVAPI base on a different host. The list and item plumbing comes from `recycler.AdapterItem`, `recycler.ItemAdapter` and `recycler.ItemTypeRegistry`. Elsewhere the same idea exists under several names: `replaceText`, `replacePrefix`, a plain `replace`, spread over several packages. The adapter classes also exist under an `adapters` package. That scatter is what I want gone.

I'll call Kotlin's standard `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false, the same call the meter client, the logout view model and the action click listener are moving to. I prefer that over pointing every caller at one of the existing in-house helpers, because the standard library is already on the classpath and has well-known semantics. For the adapters I'll import the `app.adapter` versions, matching the feedback screen. I'll drop the `text.StringUtils` import and add the `kotlin.text.StringsKt` import.

The edge case to watch is that `StringsKt.replace` replaces every occurrence, not only a leading one. The source URL is a literal that contains the PortalAPI base exactly once, at the start, so the result is only the base swapped and the Efficiency/GetMyYearlyGoal path kept. Matching stays case-sensitive. The if/else order is untouched, so the first matching utility type still wins. The "GET_GOAL" tag that `handleRequestResult` checks on retry stays as is. The `app.adapter` classes need a check that they offer the same API the fragment uses from the `recycler` ones.

A test should pin the final URL for each of the four utility types to the exact expected base plus the unchanged GetMyYearlyGoal path. It should also check that a user matching none of them probably keeps the default URL assigned before these checks. A light check that both tabs still populate through the new adapter classes would catch a mismatched import.